In the course content list, the last-played item is restored by simulating a click when its row is bound. Right now that simulated click fires every time the row is bound again, for example on scroll, refresh or after the user picks a different item. This re-opens content the user did not ask for. The restore should happen only once, on first display, and never after the user has made their own choice.

Right now, when checklastItem finds a saved item with no chapter id, it sets selectedPos. onBindViewHolder then calls performClick on any row whose position equals selectedPos. selectedPos also tracks the live selection, so every rebind of that row, whether from scrolling back into view, a notify call, or the refresh that the click itself probably triggers, clicks again. The click also runs synchronously inside the bind, so any refresh it triggers happens during a layout pass.

I am keeping selectedPos as it is, because it drives highlighting. Separately, I am adding a one-shot restoredPos that is set alongside selectedPos in checklastItem. The bind clicks only when the position matches both values. It then clears restoredPos and posts performClick to the itemView, so the click and its refresh run after the current layout. saveLastItemClick also clears restoredPos, so a user choice made before the restored row is ever bound cancels the automatic click. There is one edge case: if the row is bound but recycled before the posted click runs, the click still goes to that view. That probably needs a look. A test should check that the restored row is clicked exactly once across repeated binds, and not at all if another item is chosen first.